The tools tab opens the downloads screen through a service interface called ContextInitializer. That name says nothing about what it does, which makes the fragment and module wiring hard to read. It should be renamed to say that it launches downloads, and behaviour should stay the same.

Today ToolsFragment opens the downloads screen by calling ContextInitializer.INSTANCE.get().open(ctx). It does this in two places: inside the runAction callback and again on the direct path, and both check that the context is non-null first. The interface's own doc comment says it is the tools tab's way to the downloads screen. ToolsModule registers it as a lambda calling SelectionActivity.open(context, 1). Its siblings have names like AudioLauncher, DocumentLauncher and FileLauncher, so this one is the odd one out and misleads readers.

I'll rename the interface to DownloadLauncher, with its ServiceLocator field, the registration key and cast in ToolsModule, and both call sites and the import in the fragment. This is a pure rename: open(Context) and the null checks stay as they are. A lighter option, just adding a comment, would leave the misleading name in place. I should probably search for any other users of the old name, such as tests or other modules. A test should check that the downloads entry still reaches SelectionActivity with argument 1.